The Connection settings list stored profiles, but there is no way to add a profile or edit one, because the profile editor is still missing. Users should be able to create and change profiles (name, username, password, auto-login, default). Saving must update exactly what is stored, without losing changes from elsewhere, and auto-login should then work on connect.

Right now ConnectionProfileStore can only save: it serializes the list to connection_profiles_json and keeps a `state` flow that follows the store. The editor's save path (add appends, update replaces by id) is a read-modify-write, so it needs the list as it is stored at that moment. I don't want to rely on `state`, which is probably filled asynchronously and could lag behind a save that just happened. So I give the store a suspend `refresh()` that takes the first value of the "settings" DataStore, reads the connectionProfilesStore key, and decodes it with the same lenient json and serializer that `save` uses. I also expose `source` as Dispatchers.IO, so callers can run the read and the write off the main thread with withContext.

The main edge case is when nothing is stored yet. The key is then null, and refresh returns an empty list, so the first Add still works. A test should check three things: refresh on empty storage gives an empty list, refresh after save returns the same profiles, and stored JSON with unknown keys still decodes.